The SVG bounds method in TextInfoRenderer is named drawSvgBounds, but it draws nothing and only computes bounds. Its doc comment also sits on layoutText, where it does not belong. The method should get a layout-style name that matches layoutText/drawText, and the comment should describe the right method.

Right now the Javadoc saying "Only sets bounds and draws nothing. A zero size leaves any previous bounds unchanged." sits directly above a second Javadoc on layoutText. It was clearly meant for the SVG method below it. That method, drawSvgBounds, reads info.getSize(context) into width and height and, going by that comment, only sets bounds. The "draw" prefix misleads anyone reading it next to drawText, which TextRenderer uses for real drawing. I'm renaming it to layoutSvg so it pairs with layoutText, and moving the stray comment onto it. I'm not adding a separate drawSvg. Per the comment, this step draws nothing.

The rename is a public API change, so every caller and any subclass overriding drawSvgBounds has to switch to layoutSvg. Otherwise an override silently stops overriding and the call sites won't compile. I still need to search the project for uses. Behavior doesn't change, so tests only need to keep confirming that bounds come from getSize and that a zero size leaves earlier bounds unchanged.